The store transfer detail screen has fallen out of step with the shared pieces it uses. The popup, "more" menu, list adapter and detail view model now expose plain Kotlin properties where they used to have getter and setter methods, and the auto-save helper and the export and share dialog listeners have been renamed and reshaped. The screen should build against these and behave exactly as before: the edit-timeout prompt, the exit prompt, the export confirmation, the share-file prompt, the loading spinner, row highlighting and scroll-to-row, and periodic auto-save should all keep working.

This activity sets up many `popwin` dialogs and two `MorePopup` menus, and each one gets its listener through a setter call, `setMHandlerListener2(...)` or `setMOnItemClickListener(...)`. It watches loading through `viewModel.isLoading()`, pushes state into `mAdapter` through `setTransferStoreType`, `setShowKeyBoard` and `setHighLightPosition`, starts auto-save with `autoSaveTask(autoSaveWaitTime, this)`, and passes `ExportFileListener` and `ExportConfirmListener` to two dialogs. The shared classes have moved to property access, and the same move is visible in other screens: `SelfBillingListFragment` now uses `viewModel.isLoading` and `picker.overTip`, `CommonListSelectPopwin` uses `mAdapter.currentSelectItem`, and the `StoreTransferDetailVM` extension helpers post to `isLoading` with no call. So these call sites no longer compile, and I need to bring them in line.

For the popups and the menus, I'll assign the listener property directly: `popwin.mHandlerListener2 = ...` and `mOnItemClickListener = ...`. Several listeners are long anonymous `object : PopwinHandlerListener2` blocks. To keep those blocks and their indentation as they are, I'll wrap the right-hand side in parentheses rather than reshape each one. The parentheses do nothing, so they don't change which listener a dialog gets. The other setters on the same popups, such as `setTipString`, `setLeftButtonText` and `setRightButtonText`, stay as method calls, and `popwin.gravity` was already a property. I'm only touching the members that changed shape.

For the adapter, `transferStoreType`, `showKeyBoard` and `highLightPosition` become assignments. The condition in the scroll helper stays the same: the highlight is set only when `showHighLight` is true, while `showKeyBoard` is always written. The loading observer changes only in how it reaches the LiveData, through `viewModel.isLoading`. Its body still calls `showLoading()` on true and hides on false.

Two changes could alter behaviour, so they need care. First, the auto-save entry point is now `autoSaveLoop`, and it takes the activity first and the wait time second. I'll swap the argument order so I don't pass the duration where the activity belongs. The types differ, so a wrong order probably fails to compile, but I'll check the helper's signature anyway. It should still run inside `lifecycleScope.launchWhenStarted`. Second, the listeners get names that match what they do. The dialog whose right button reads "share" gets `ShareFileListener(this, it)` and is still handed the downloaded file. The export confirmation gets `DownloadOrderListener(this)`, because confirming there starts the download. `EditTimeOutListener` keeps its name. I still need to look at both renamed listeners to confirm their constructors match these arguments and that they behave as the old ones did.

Other files that use these shared types probably need the same edits. The `SelfBillingListFragment` and the VM extension helpers already show this pattern. Any other caller of `autoSaveTask` or the old listener names would also break, so I'll search the project for them. The new `GoodsNumberEditView` exposes `mOnTextUpdateListener` as a public field, which fits with assigning listeners directly, but this screen doesn't use it.

Testing mostly means building, plus a check on the screen itself. The edit-timeout prompt should still offer exit and continue. Confirming export should start a download and then open the share prompt with the file. Cancel and confirm on the commit, refuse and delete dialogs should still dismiss or act as before. The spinner should follow `isLoading`. Scrolling to a row should highlight it only when asked. Auto-save should still fire on its interval while the screen is started.